When the scores-tables screen is recreated, for example on rotation or after the process is restored, the league table container is built again from scratch. The user loses the fragment's saved state and may briefly see duplicate work. The screen should keep its existing container fragment across recreation.

Right now onCreate in SoccerLeagueScoresTablesActivity always runs a transaction that replaces fragment_container with a new SoccerLeagueScoresTableContainerFragment built from mSelectedItem. When the activity is recreated, the FragmentManager has already restored the previous container fragment from savedInstanceState. The unconditional replace then throws that restored fragment away and swaps in a fresh one, so its state is lost and the setup work is repeated. Using replace() instead of add() prevents stacked duplicates, but it does not keep the state.

The fix is the standard one. I only commit the transaction when savedInstanceState is null, that is, on a first launch, and I let the framework restore the fragment otherwise. initializeSpinner() still runs on every onCreate, since the spinner comes from setContentView(). mSelectedItem on recreation probably needs a look, to confirm it is restored so the spinner and the restored fragment agree. A test should rotate the activity and check that the same container fragment instance and its state survive, and that exactly one fragment sits in fragment_container.